The upload request in VideoUploadActivity still sends the literal placeholder "YOUR_APP_KEY" as its appKey. Several other screens hardcode the same literal. The upload call should send the app's real configured key, taken from one shared place, so that these screens stay consistent.

When the user submits a video, VideoUploadActivity builds a params map with opID "addMaking", menuId "20", uid, title and other fields. The appKey entry is the placeholder literal "YOUR_APP_KEY". The same literal also appears in TuzuDetailActivity, VideoFragment and VideoPlayActivity. SuggestionAcitvity embeds it in a hand-built URL. Every screen carries its own copy of the key, so none of them picks up a real value from configuration.

The common package already has DownloadType, which holds shared settings such as HOST. I will read the key from a constant there, DownloadType.APPKEY, and import it in this activity. I won't add another local string or a per-class field, because that would only repeat the duplication. The other screens need the same substitution in the same pass. For the suggestion screen, the whole URL prefix should come from a shared constant too. A test should check that the addMaking request carries DownloadType.APPKEY as appKey and that the other params are unchanged.